The restart error dialog and the two listeners the title screen passes to it have names that say nothing about what they do. "ErrorDialog2" reads like a leftover copy. "DialogOpenListener" and "DialogOpenListenerAlt" suggest they run when a dialog opens, but they run when the user dismisses a restart-style error. Each should instead say which error it handles (server maintenance, or a required update). Please give the dialog and both listeners names that describe their roles, and update every caller, test and doc reference. How the dialogs behave must not change. Clearer names make the title screen's error handling easier to follow and to change safely.

In TitleActivity, each API response code leads to the same steps. The activity animates `dialogContainer` visible, then calls `ErrorDialog2.ErrorDialogFactory.create` with a message string, a needRestart flag and an optional `ErrorDialog2.RestartListener`. HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE show `maintenance_error` with needRestart true and a `DialogOpenListener`. Code 2 shows `need_update_error` with needRestart true and a `DialogOpenListenerAlt`. `showPlayStopError` passes an anonymous `ErrorDialog2.RestartListener`. Both listener classes have the same `onRestart`: they fade the container out with `CommonUtils.animateView(3, container, 300L, 0f)` and re-enable touch in a `ViewFadeRunnable` end action.

Nothing is broken at runtime. The trouble is that the names mislead. "DialogOpenListener" describes the wrong moment, since `onRestart` fires when the dialog is dismissed, not when it opens. The "Alt" suffix and the "2" on the dialog don't say what separates them from anything else. To tell which listener belongs to which error, a reader has to trace the `when` branches. I'll rename the dialog class to RestartErrorDialog, since the `RestartListener` contract and the `needRestart` field are what set it apart. I'll name each listener after the branch that uses it: MaintenanceRestartListener for the gateway and unavailable statuses, UpdateRestartListener for code 2.

The identical bodies suggest merging the two listeners into one class. I'm choosing not to. Keeping one named hook per error case leaves room for the maintenance and update paths to differ later, for example sending the user to the store on update. A merge also mixes a pure rename with a structural change. For this step I want the only difference to be names, so the behavior can be checked simply by confirming it is unchanged. The nested `ErrorDialogFactory` and `RestartListener` keep their names, so anonymous implementations like the one in `showPlayStopError` only need a new qualifier.

Other code refers to the dialog too. DirectLaunchActivity is Java and reaches the factory through `ErrorDialogFactory.INSTANCE`. ShowErrorDialogAction holds a typed reference to the dialog. The GameOverDialog KDoc compares its dismiss order against this dialog by name. DirectLaunchActivityTest and TitleActivityTest cast to the dialog or check it with `is`. Each of these needs the new name. I also need to check for anything that refers to the class by string, such as a fragment tag, a class-name lookup or keep rules. A compiler won't catch those, and a stale string would quietly stop matching.

The edge cases are all about behavior staying the same. The needRestart values must not move. Code 1, HTTP_GONE and the fallback branch pass false, while maintenance, update and play-stop pass true. Each message resource must stay on its branch. Because I'm also renaming the listener files, the maintenance branch must end up with the maintenance listener and the update branch with the update listener. If the two get crossed now, nothing would show it until their bodies diverge.

For tests, the existing TitleActivityTest helper already covers the important parts. It triggers a status, finds the shown dialog by type, checks the message text, clicks the container and waits until no such dialog remains. DirectLaunchActivityTest does the same for its statuses, then waits for the activity to finish. After the rename, both suites should pass with only the type name changed, and that is the evidence that behavior didn't move. It would also help to check that touch is re-enabled after dismissing the maintenance and update dialogs, since that end action is the one thing the two listeners do.